In the welcome screen's onCreate, the push payload read from the launch intent is stored in a variable called isFirstOpen. The name suggests a first-launch flag, but the value is the push message parameters string. Give it a name that matches its content so later readers don't misunderstand the startup branch.

Right now onCreate reads intent.getStringExtra(Constants.PUSH_MSG_PARAMS) into isFirstOpen. When FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, it checks that the string is non-empty, posts it inside a PushOfflineNotificationEvent over EventBus, and then finishes. The trouble is that the name reads like a boolean. Sitting beside the comment "不是第一次启动" (not the first launch), "if (!isFirstOpen.isNullOrEmpty())" looks like a first-launch test, when it really asks whether a push payload exists. That mismatch is a trap for anyone editing this branch later.

This is only a rename, to pushParams. I considered switching to a boolean check for first launch, but that would change behavior, and the flag check already handles that question. The value itself is needed as-is for the event. The declaration and the two uses inside the brought-to-front branch must change together, and I still need to check whether the variable is used further down onCreate. There is no logic change, so no new test is needed. Any existing coverage of posting PushOfflineNotificationEvent with the payload should still pass.